The test setup in CameraStart gives only the external storage volume free-space figures. The app's own data directory has none, so code that checks space there sees nothing free. The new time-lapse test needs that directory to report the same 64 GB volume with 32 GB free.

Right now CameraStart registers the primary emulated volume through StorageManager and gives ShadowStatFs stats only for Environment.getExternalStorageDirectory(): 16_000_000 blocks, with 8_000_000 free and 8_000_000 available. The time-lapse test writes its frames under the cache directory in a "timelapse" folder before encoding. I expect the mode, or the recorder behind it, checks free space on the app's own storage before it records. Under Robolectric that path has no registered stats, so the check probably sees no usable space and recording fails or never starts. I still need to confirm exactly which path the check queries.

The simplest fix is to register the same figures for application.getDataDir(), because the cache directory lives under it and on a real phone both sit on one volume. I'll change the comment to say the volume also holds the app's data. Registering the cache directory alone would be narrower, but any check that goes through the data directory would then still see nothing. TimeLapseTest pins this down: frames must pile up in the cache folder and the video must land in DCIM/Camera with a non-empty file.